The like handling in MessageButtonShowView is hard to read. After a like request succeeds, the code fetches the like-detail list and parses it, and the variables in that code are named http1, urlStr1, params1, ul, hm, o, lu and u. None of these names says what it holds. The same parsing logic in MessageAdapter has the same problem. Anyone changing how likers are collected, or how the current user's like flag is worked out, has to decode each name first. The variables should get descriptive names. Behaviour must stay exactly the same: same request, same parsing, same callback arguments, same button images.

Right now, when the like response comes back, the code calls NBSJSONObjectInstrumentation.init on it only to check that it is valid JSON. It then creates a second HttpUtils and posts accessToken and MessageId to Constant.LIKE_DETAIL. On success it checks that Status equals "1". It builds a List of MessageLikeUser and a HashMap from UserId to Name. The array of likers comes from whatever key comes first inside "Info". If the map contains the stored USERID, the flag becomes "1", otherwise "0". The code assigns that flag to isLike, passes the flag, list and map to callBack.onLikeClick, and swaps the button image to btn_unup when isLike is "0". Nothing in that flow is wrong. The trouble is the names. A reader can't tell ul from hm, or o from lu, without following every line.

I'll rename in place and leave the logic alone. Each new name says what the variable holds: detailHttp, detailUrl and detailParams for the second request, likeUsers and likeMap for the collections, infoObject for the "Info" object, and likerJson and likeUser for each entry in the loop. Pulling the parsing into a helper shared with MessageAdapter is tempting, since the two blocks are nearly identical. But that changes structure across two classes and is a bigger step than this task calls for. It can come later, and matching names in both places will make it easier. I'm keeping info and the loop index in as they are, because they are already readable enough. accessToken and id already have clear names.

The renames are purely local. Each variable lives inside an anonymous callback, so no other code can refer to it. The names I have to watch are the ones captured from the enclosing scope, context, messageId, callBack, isLike and likeBtn, so none of the new names may clash with them. The MessageAdapter block gets the same renames so the two copies read the same. Its afterLike callback parameter goes from hm to names. The comment there about an absent "Info" giving an empty list and flag "0" stays true.

Behaviour is unchanged, so a test only needs to confirm that. Given a detail response with Status "1" and an Info array that includes the current user, onLikeClick should receive "1", a list whose entries match the array, and a map of UserId to Name. The test should also cover a response with no "Info", which should give "0" with an empty list and map.